The text layout base class has naming that is confusing to read and maintain. The private compute-level methods mix styles: some have a stray "m" member prefix glued into the method name, and others use an underscore separator. addWordToLine uses underscore-prefixed parameters with inconsistent capitalisation. The subclass has similar noise, with throwaway names like i1 and i for loop indices and results. I want these private names to follow one plain, consistent convention so the layout pipeline reads clearly. Nothing about layout or drawing behaviour should change.

Today computeLevels calls five private steps in a fixed order: computeLevelmFont, computeLevelmHorizontalAlignment, computeLevelmVerticalAlignment, computeLevel_FramePosition and computeLevel_Color. Each step checks mLevelComputing against its COMPUTING_LEVEL_* constant, so a lowered level reruns that step and every later one within a single call. The names look like field names, because of the "m" prefix, or like a different convention, because of the underscore. Neither matches the camelCase used elsewhere in the class. addWordToLine takes _line, _word and _WordIndex. It sets firstWordIndex when the line has no words yet, always updates lastWordIndex, increments nbWord, stamps the line number on the word, places the word at wordPosition, and then advances wordPosition by the word's width plus mFontHSpacing.

There is no functional fault here, only readability. The stray "m" was probably picked up by a blanket member-prefix rename that also matched method names. The fix is to rename the five steps to computeLevelFont, computeLevelHorizontalAlignment, computeLevelVerticalAlignment, computeLevelFramePosition and computeLevelColor. The parameters become line, word and wordIndex. The method bodies stay identical. Since the parameters are plain locals, I have to check that no field named line, word or wordIndex is referenced inside addWordToLine. If one were, shadowing would silently change meaning. The body only touches the parameters and mFontHSpacing, so that is fine.

I could leave the names alone and add comments, but that keeps the misleading shape. I could also make the methods protected so the subclass can use them, but that goes beyond a rename. All five are private, so their only callers are in this class. computeLevels is the call site I know of, and I still need to search the rest of the file for other direct calls, for example from setters that lower mLevelComputing, and update them. Reflection or string-based lookups by name would be unusual, but a quick project-wide search for the old names is cheap.

In the subclass, the same cleanup renames the loop index i1 to iWord in the justified, left and other alignment passes. The local i in the word's getWidth becomes width. Those are locals, so only their own method bodies are affected. I need to keep every occurrence in step, including loop bounds and mWords.get calls, so that no half-renamed index remains. getWidth must still return 0 for an EOF word and _Width otherwise.

A behavioural test should show the result is unchanged. Lay out a fixed text with each alignment mode and compare the word X positions and line assignment with the current output. For addWordToLine, words of widths 30 and 40 with spacing 5 should land at X 0 and 35, leaving wordPosition at 80. The first word should set firstWordIndex, and nbWord should count both words. An EOF word should still report width 0. Beyond that, a successful compile is the main check that no old name remains.